The buy handler still calls the fragment's old method names for the "no product info" message and for the step before opening the Taobao URL. The fragment classes now use a different set of names, so the handler no longer matches them and must be brought in line.

When `detailBean` is null, BuyHandler calls `fragment.showMessage` with the "没有该商品的相关信息" text and returns. Otherwise it calls `fragment.reportView(goodsDetail, "tb")` and then posts `OpenUrlRunnable` with a 1000 ms delay. The fragment side is being renamed across the project. The other fragments now call `showToast` for messages. TaobaoSpikeUrlHandler and TaobaoSpikeDetailsFragment now call `showLoading(goodsDetail, "tb")` at the matching point. I could keep `showMessage` and `reportView` as aliases in the base class. I won't, because that leaves two names for one behaviour while every other caller moves over.

So I switch this handler to `showToast` and `showLoading` and keep the control flow as it is. The null check still returns early, and the 1000 ms delay stays. The comment about the view being reported before the delay probably needs a second look once the call is renamed. A test should check two things. With a null `detailBean`, the toast appears with that text and nothing is posted. Otherwise, `showLoading` gets `goodsDetail` and "tb" before the delayed open is scheduled.